The channel repository loaders (SocialListLoader, SubscribedChannelLoader, ChannelPageLoader and similar) reach into a text utility class, StringViewUtil, only to get an iterator over a request class's annotations when they fall back to the URL declared by ApiUrl. Because of that, the networking layer depends on a string-view helper package. They also read the session credential through a Java-style getCk() call. The loaders should resolve fallback URLs and credentials without that dependency and behave exactly as they do today. The point is a cleaner module boundary.

Right now each loader builds its request bean and assigns a hardcoded url. If that url is null or empty, it calls StringViewUtil.getAnnotationIterator on the bean class. It turns the result into a sequence, keeps the ApiUrl instances and maps them to their url. The only job of that helper here is handing back the class's annotations as an iterator. Java reflection already does this through Class.annotations, so I can call ChannelUserRequestBean::class.java.annotations.iterator() and its siblings directly. The rest of the asSequence/filter/map chain stays as it is. That drops the import of app.textutil.StringViewUtil from every loader. It's a small change, and a shared Kotlin extension isn't worth adding for a one-liner.

Using the reflection call directly gives the same semantics as long as the helper returned the runtime-visible annotations of that exact class. I should probably confirm it didn't also walk superclasses or include declared-only annotations, because changing which ApiUrl wins would quietly change endpoints. I also need to check whether the helper has other callers before anyone considers deleting it.

While touching the fans and follow list builders, I'm switching UserSession.instance.getCk() to property syntax, UserSession.instance.ck. This assumes UserSession exposes ck as a property or a Java getter, and the compiler will confirm that. The comment about the credential being read at build time still holds, since the read happens at the same point.

A test should pin down that a bean whose url is empty resolves to its ApiUrl value, and that a preset url is left untouched. A test should also show that ck carries the current session value.